The splits save flow in the transaction detail screen no longer compiles. It builds split and applied-value request models using constructor argument names that those models no longer have. It also formats date fields through single-letter methods on the threeten formatter builder that are not its real API. Saving a transaction's splits, with each split's allocation fields and date values, should build again against the current API models. It should send the scheme id and name the way the non-split field flow does. Until then, edited splits cannot be saved at all.

Right now SplitsUpdateFlow turns each Split into a SplitApiModel using names like splitId, transactionId, accountId, corpId, guid, splitIndex, allocatedAmount, allocatedTax, reportedTax and notes. For every field on a split it builds an AppliedValueApiModel with applicableFieldId, appliedValueId, applicableFieldName, groupId, userId and valueOrdinal. Date fields go through DateTimeFormatterBuilder calls named h, r and a. It is unclear what those names are meant to be. They are not the formatter's public methods, so the date branch cannot compile either. The API models now expose a guid-style vocabulary: splitGuid, transactionGuid, accountGuid, corpGuid, correlationId, sequence, amount, netAmount, taxAmount and description for splits. Applied values use fieldGuid, valueGuid, splitGuid, fieldDescription, schemeGuid, schemeName and sequenceId.

I'll keep every value where it is and only rename the argument it feeds, so the data sent stays as close to today's as the new shape allows. The one real change in content is the applied value's context. The model has no group or user id any more; it wants a scheme guid and name. ObroNixFieldsUpdateFlow already fills those from repository.datastore.getSchemeId() and getSchemeName(), so I'll do the same here instead of inventing another source. The remainingTax-to-netAmount pairing is kept as a straight rename, but it probably deserves a separate look at whether that is the intended meaning. For dates I'll use appendPattern, toFormatter(locale) and format, which are the names the mapper and the other flow now use. I'll keep the two catch blocks for DateTimeParseException and IllegalArgumentException, so a bad pattern still leaves value null and the field is still sent. The later copy that overrides the applied value id, value and description switches to valueGuid. The local variable reads baseApiModel.valueGuid.

I also need to import app.split.copy. Copy on Split seems to come from an extension in that package, and the mapper imports it the same way. Other callers of these models, such as ObroNixFieldsUpdateFlow, are being moved to the same names. Anything else that still builds SplitApiModel or AppliedValueApiModel the old way will need the same treatment.

A test should pin down the split mapping: the sequence equals the list index, correlationId and splitGuid both carry split.id, and amounts and description land in the right fields. For applied values it should check that schemeGuid and schemeName come from the datastore and splitGuid is the split's id. A date field should produce the formatted date as its value. An invalid pattern should produce a null value while the field is still included. A non-date field should keep its stored id, value and description.